The distributions window has casts that do nothing, and the same kind shows up in several other classes. A `Map.Entry<Integer, Integer>` coming from a typed iterator gets cast again. Its key and value get cast to `Integer`. A lookup in `mapLocalita()` gets cast to `DatiLocalita`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the histogram loop of Distribuzioni, the iterator is already typed as `Iterator<Map.Entry<Integer, Integer>>`. So `iterator.next()` already returns the entry type, and `getKey()` and `getValue()` already return `Integer`. The explicit casts to `Map.Entry` and `Integer` add nothing. The auto-unboxing into `percentuale` and `ultimoValore` happens whether or not the cast is there. The minimum-dwell check casts the result of `mapLocalita().get(dpl.idLocalita)` to `DatiLocalita` before calling `getStationLoadFactor()`. One related file drops the same cast on `mapLocalita().get(...)`, and another drops a `DatiArco` cast on `mapArchi().get(...)`. That suggests these maps are already typed with those classes, so the casts are redundant. I still need to check the declaration of `mapLocalita()` to be sure the cast isn't narrowing from an interface type. If it were, removing it would fail to compile rather than change behaviour.

I'm only removing casts, not restructuring anything. For example, I'm not turning the loop into an enhanced for. Keeping the change this small makes it clearly behaviour-preserving. The null and unboxing semantics stay the same: a null value from the map would still throw NullPointerException at the same point. A test only needs to show that the histogram series, the leftover-percentage bar and the dwell matching produce identical results. The build passing without the redundant-cast warnings is the main check.